The spending-bill screen's request and offline-cache callbacks use generic names like BillSubscriber and CacheFallbackConsumer, which are easy to confuse with the unrelated balance cache consumer in the home module. That consumer also implements a type whose name is unclear. Each screen's helpers should have clear names and standard RxJava types.

Right now the fragment calls MineApi.getBeansDisburseDetails and subscribes a BillSubscriber, passing the refresh flag. showBills is documented as receiving network data from that subscriber and cached data from a CacheFallbackConsumer. The home module already has its own CacheFallbackConsumer for NowBalanceTmpResp, and that one implements an unclear interface type. I want this fragment's pair to be dedicated, Ledou-prefixed, package-private classes next to the fragment. That placement lets them reach showBills, showEmpty and smartRefreshLayout without widening visibility. It also lets me switch the home consumer to io.reactivex.functions.Consumer. Other references to the old names probably need a look.

The behaviour should not change. On success, the subscriber passes the response and the refresh flag to showBills. On an ApiException, it logs the display message and reads the cache entry keyed by DisburseDetailsTmpResp's class name. That key is shared across every month and page, and I only note this rather than change it. If a cache entry exists, the consumer feeds the cached data through showBills in the same refresh or load-more mode. A null entry finishes both refresh and load-more and shows the empty state. Any exception there is logged along with the original error's message. Tests should pin down the refresh flag passing through both paths and the null-cache empty state.